In the course details tests, switching from the intro tab to the catalogue tab uses the view pager's animated page change. Under the test environment this is unreliable: the catalogue fragment may not be shown in time, so the wait for its list can hang or flake. The tab switch should happen at once, so the catalogue tests pass every time.

Both catalogue tests open a course, call details.viewpager.setCurrentItem(1) and then wait until the CourseMuluFragment from details.fragments.get(1) has a view whose recyclerView adapter reports 2 items. The one-argument setCurrentItem uses smooth scrolling, which runs as an animation. Under Robolectric, with a shadowed looper, that animation probably does not reliably finish or settle the pager state. If it does not, the second fragment's view may never be created, or may only appear depending on timing. That would make waitFor time out or the test flaky.

Calling setCurrentItem(1, false) changes page at once, without the scroll animation, so the pager moves to the catalogue fragment in the same step. That seems more direct than advancing the looper or clock to play out an animation the tests do not care about. Both call sites need the same fix, and the assertions stay as they are. They still check that the catalogue fragment has a view and that its list shows exactly two items.